The tools overlay tests cover only geometry and drawing. Nothing checks the paths a user takes through the interface. Choosing a lens in the focal-length tool's row dialog should narrow the drawn field of view and show the new lens in that row. Turning on the compass drawer item should feed accelerometer and magnetometer readings into the heading and level values, apply the user's offset, and stop aiming the camera once turned off. A GPS fix in the location tool should reach the map, and tapping its row should centre the map there. These paths need coverage so regressions are caught.

The existing ToolsOverlayTest runs under Robolectric with graphics mode on. Its tests set ShootState values and check the rendered overlay through drawTools(), pixel lookups and helpers such as towards() and touch(). What it never does is go through the app's own UI entry points: the tool picker, the rows of the Info panel, the list dialogs those rows open, the drawer, and the system services for sensors and location. Those are the paths users take, so I want tests that drive them end to end and then check both ShootState and what is drawn.

First I need a few small helpers. One taps a row of the Info view by sending a down and an up event through the existing touch() and then idling the main looper, so any posted dialog appears. One picks an item in a list dialog. I take the last showing AlertDialog that has a listView from ShadowDialog.getShownDialogs(), because another dialog can sit on top of the one I want, and plain "latest dialog" would pick the wrong one. One picks a tool, which calls mapModel.showToolPicker() and then selects an index from R.array.tools. I make the drawer click call the slider's onDrawerItemClickListener with the item and position found through getDrawerItem and getPosition. This behaves like a real tap and does not depend on the drawer's layout being measured.

For focal length, I pick tool 2 and confirm ShootMode.FocalLength. At 24 mm the fan is 73.7 degrees wide and aims north, so a point at azimuth 30 and radius 120 from the camera should be drawn. I then tap row 0 and choose "50 mm normal" by looking up its index in R.array.focalLength, not by hard-coding a position. After that, planeDistance should be 50 and verticalSpan about 39.6. The azimuth-30 point should be empty, a point at azimuth 15 should still be drawn, and the row's value text should equal StringUtils.formatMillimeters(50.0). Checking both edges shows that the fan narrowed rather than disappeared.

For the compass, I register shadow accelerometer and magnetic sensors before toggling drawer item 99. Then activity.isAutoHidden and MainActivity.isGpsEnabled should both be true. I hold the device nearly face up with its top to the east and compute the expected azimuth myself with SensorManager.getRotationMatrix and getOrientation. I assert that headingAngle matches it and that it lies near 90. Tilt and roll should be small but not zero. Roll is read from ShootState.samples, a name whose meaning is unclear, so I pin it by comparing it with AugmentedViewFinder.LevelDataProvider's roll, next to pitch against tiltAngle. Next I set sensorOffset to 10 and resend the field, expecting azimuth + 10. I then toggle the item off, send a different field, and expect the heading to stay the same, which proves the sensor no longer aims the camera.

For location, the test has to reset the provider that LocationManager2 keeps from the first application it sees. Otherwise a provider left over from an earlier test's application would listen on a different LocationManager. I clear that field through reflection, grant ACCESS_FINE_LOCATION, pick tool 0 and confirm ShootMode.Marker. I then simulate a GPS fix in Shanghai through the shadow LocationManager.

The assertions follow the fix to MainActivity.mapView.myLocation. Tapping row 2 should then move mapView.center onto it, within a tolerance of 1e-5 in both latitude and longitude. No production code changes. If any of these assertions fail, the failure points to a real gap in how the UI is wired up.